The copy and download helpers misbehave. Copying a zero-length file divides by zero. After an I/O error the observable still calls onCompleted after onError. Progress is throttled to one value per second, so the final 100% is often lost. An HTTP error page gets saved to disk as if the download had worked. I want each stream to end with exactly one terminal event, report every real percentage change, and fail on non-success responses.

In the copy observable, each buffer read computes progress as total * 100 / fileLength. A zero-length source throws ArithmeticException there, and an unknown length would give nonsense values. The IOException catch cleans up, deletes destFile and calls onError. Execution then runs the finally block and falls through to subscriber.onCompleted(), which breaks the Rx contract of a single terminal event. I guard the progress calculation with fileLength > 0 and return right after onError so that onCompleted runs only on success. The download catch probably has the same fall-through, so it gets the same return.

The throttleFirst(1, TimeUnit.SECONDS) operator drops every emission inside the window. A fast copy can finish without ever showing 100, or can show only 0. Switching to throttleLast or sample would still drop values and add latency. Since progress is an integer percentage, distinctUntilChanged caps emissions at about 101 per copy and keeps the final value.

For the download, the code takes .body() straight from execute(). A 404 or 500 therefore streams its error body into a.txt. I keep the Response, and if it is not successful I close it and throw IOException with the status code. The existing catch then routes that into onError. Reading code() after close is fine because it is not body data.

Tests should cover: an empty source completes without emitting progress or crashing; a forced write failure produces onError and no onCompleted; the last emitted value of a normal copy is 100; a non-2xx response errors and does not complete.